The phone toolbar panel keeps receiving mode and keyboard events after it is destroyed. When the panel goes away, its listeners stay subscribed to the global event bus. Later events then reach a dead panel whose layout has already been released, which can crash the app or leak the panel. The panel should stop reacting to every event once it is destroyed.

In onDestroy, PhoneToolbarController only nulls currentListener and toolbarLayout and then calls super.onDestroy(). The listener fields it subscribes to the EventBus singleton are never removed: playStateListener, editStateListener, readStateListener, the share, autoplay, shareplay and projection listeners, and the shared showListener and hideListener. The bus is a singleton, so it probably keeps strong references to those listeners and, through them, to the controller. After destroy, an event such as Keyboard_show_portrait or Enter_edit_state can still call into a controller whose toolbarLayout is null. My fix is to unregister each event-type/listener pair in onDestroy, matching the registrations one for one. I include the pairs where one listener serves several events: showListener for Play_indicator_dismiss and Keyboard_dismiss_portrait, hideListener for Enter_laserPen_state, Keyboard_show_portrait and Keyboard_show_landscape, and editStateListener and readStateListener also for the Mode_click_*_anim_end events.

The unregistering goes before currentListener and toolbarLayout are nulled and before super.onDestroy(), though the listener references passed to the bus are not among the fields nulled. I still need to check the registration site and confirm this set matches it exactly, because a pair left out would still leak. I also need to confirm that unregister tolerates a pair that was never registered. A test should destroy the panel, post each of these event types, and verify that no listener runs and nothing throws.